The header panel on the settings screen exposes its cancel and confirm buttons under opaque generated names (`b`, `c`). That makes the unbind flow hard to read and easy to wire to the wrong button. Give these views descriptive names so the code states which button does what.

In SettingActivity, the header panel's cancel button hides the panel by setting it INVISIBLE. The confirm button calls `ApiClient3.getInstance().clearWxAuthor` and, on success, closes the panel and switches the row to "去绑定". Today the code reaches those buttons through `binding.header.b` and `binding.header.c`. Nothing in the names says which is cancel and which is confirm, so the only way to know is to read the listener bodies. I rename the view ids in the included header layout to `cancelButton` and `confirmButton`, and the binding fields follow from that. This is better than adding comments, because the names then carry the meaning wherever the binding is used.

The same cleanup applies to other included headers. VideoAIHelper's feedback panel is getting `optionList`, `closeButton`, `cancelButton`, `submitButton` and `feedbackInput`. CommentActivity's title bar gets `backButton`. Every user of each renamed id has to move with it, or the build breaks. If other screens include this same header layout, they still need checking. The click behaviour itself stays exactly as it is. A quick check that tapping cancel hides the panel and confirm triggers the unbind is enough.